Tinted color filters get their blend mode translated from our integer numbering (0 clear, 1 source, 2 destination, 3 source over, and so on) in a helper that is otherwise about image decoding. ColorFilterHolder keeps its own private copy of the older PorterDuff translation. The numbering should be defined in one place, next to the color filter code, covering both the PorterDuff modes of older devices and the platform blend modes of API 29 and later. Then the tinting path in UiUtils and ColorFilterHolder cannot drift apart, and the image decoding helper only carries decoding concerns.

Right now ColorFilterHolder has a private toPorterDuff that maps our blend-mode integers onto PorterDuff.Mode. It falls back to SRC_IN for anything it does not recognise. UiUtils builds its tint filter through FilterFactory on SDK 29 and later, and through PorterDuffColorFilter before that. It does not use ColorFilterHolder for either mode conversion. It calls ImageDecoderHelper.toBlendMode and ImageDecoderHelper.toPorterDuffMode. So the same numbering is spelled out twice, in a class whose name says it is about ImageDecoder sources and Insets.

I want ColorFilterHolder to own the numbering. First, I make toPorterDuff public so UiUtils can call it. Second, I give the class a companion that maps to android.graphics.BlendMode. It follows the same order for 0 to 17 and continues with the modes PorterDuff lacks: 18 color dodge, 19 color burn, and up to 28 luminosity. I could keep the copies in ImageDecoderHelper and only tidy that class. But that leaves two definitions of one table, and the decoding helper is being narrowed to decoding work anyway. Out-of-range values in the new method fall back to BlendMode.SRC_OVER, while toPorterDuff falls back to SRC_IN. That mismatch deserves a look before I settle on it, so the two paths treat unknown values alike or the difference is deliberate.

ColorFilterHolder now imports BlendMode, which only exists from API 29. The UiUtils caller already guards with Build.VERSION.SDK_INT >= 29 before asking for a BlendMode. Still, I should check how ColorFilterHolder behaves when loaded on older devices, since its PorterDuff path runs there. It is probably fine, because the reference is only resolved when the method runs. Along with this, UiUtils switches both call sites to ColorFilterHolder, and ImageDecoderHelper drops its blend-mode methods. Any other callers of those methods across the project need to move as well.

A test should cover every value from 0 to 28 in the BlendMode mapping. It should check that 0 to 17 agree in meaning with toPorterDuff, and pin what each method returns for values outside its table, such as negative numbers and 29. On a pre-29 test configuration, it should confirm the PorterDuff tint path still works.